Several room-list activities hold their state in fields with meaningless names such as `string`, `s` and `s1`. In `RoomListCaini`, the title passed from the previous screen sits in a field called `string`. Readers cannot tell what these fields hold. The fields need descriptive names so the activities are easier to read and maintain, and behaviour must stay exactly the same.

In `RoomListCaini`, `setView` reads the "title" extra from the intent into a private field named `string`. Later the title TextView, `mTitleText`, is set from that field. The name says nothing about the content. The same pattern appears in the sibling list activities: `RoomListXueQu`, `RoomListZuFang` and `RoomListRemen` each have a `string` field for the title. They also use `s`, and in `RoomListXueQu` also `s1`, for the tab labels chosen in the popups. Renaming only one class would leave the family inconsistent, so I am renaming them together. In `RoomListCaini` the field becomes `title`, matching the intent key it comes from. In the siblings the labels become `categoryName`, `districtLabel` and `schoolTypeLabel`.

This is a pure rename. The "title" intent key stays unchanged, and so do the read point and the `setText` call. Any comments that mention the old name need updating too. The field is private, so the compiler will catch any reference I miss. No new test is needed beyond confirming the title still appears on screen.